When the village loads, grandpa and grandma are not placed anywhere on purpose, while the tree and the snowman already stand at their own spots. Grandpa and grandma should start inside the house, at its door, so that their scripts and the shots begin from a sensible place.

In setup, right after villageMap.setupViews and adding treeLayer, the code places treeActor at waypoint TREE_NODE (8) with setWorldPositionXZ. It gives the snowman the same treatment at SNOWMAN_NODE (23). Nothing sets a start position for grandpaActor or grandmaActor, so they stay wherever the actor defaults leave them, probably the origin. Walks from there make no sense. The fix follows the tree's pattern: look up the door waypoint and copy its position onto both actors. I plan to give the door node a named constant in the companion object, next to TREE_NODE and SNOWMAN_NODE, and not write a bare number. The door is node 2, and I should check that against the waypoint graph.

Shots such as village_summer later move grandpa to the bench anyway, so this only sets the resting start. A test should load the village and check that both actors' world X and Z match the door node's position.